Several call sites still go through a project-specific `Outcome` wrapper to record success or failure around try/catch blocks, even though the Kotlin standard library's `Result` provides the same thing. We want them on the standard `kotlin.Result` conventions, so that one result representation is used throughout and the duplicate is no longer needed.

In GroupInfo, the try block resolves the text to act on: inline `entry.text` wins, and the resource id is used only when the text is null. It then calls `TextActions.perform`, and afterwards builds `Outcome.of(Unit.INSTANCE)`, a value nobody reads. The catch null-checks the throwable, builds `Outcome.of(new Outcome.Failure(th))`, which is also discarded, and returns. The wrapper does nothing here except keep the class tied to `Outcome`.

I'll point the companion references at `kotlin.Result.Companion` and replace the failure wrapping with `kotlin.ResultKt.createFailure(th)`. On success the plain value already stands in for a successful result, so the trailing success wrap can simply go. The other converters and parsers move the same way: they assign the raw value, and they test `instanceof kotlin.Result.Failure` where they used to call `Outcome.isFailure`. Behaviour must stay the same. Any throwable is still swallowed, and the early return in the catch still skips the code after the try. A test should check that a throwing `perform` does not escape, and that inline text is still preferred over the resource id.